In the tap-to-skip handler and the card sprite, names say the opposite of what happens. "Face up" true actually shows the card back, the saved "dragged" flag really holds face-down state, and "end match" only finishes the deal. Clearer names would stop people misreading the code.

When the player taps to skip the deal, the listener does four things. It removes the pending delay, which prevents a double finish. It snaps every `CardSprite` to its saved x, y and rotation. It calls `setFaceUp(card.isDragged())`. It then calls `owner.scene.endMatch()`. In `CardSprite`, tile index 1 is CardBack, and `setFaceUp(true)` selects index 1, so the method really turns the card face down. The `dragged` field is only ever set through the last parameter of `saveState`, and that parameter is the face-down flag. `EndOfTurnDelay` also calls `endMatch`, and it wraps up a single deal, not the match.

I am renaming these rather than flipping the booleans to fit the old names, so no runtime behaviour changes. The calls become `setFaceDown(isSavedFaceDown())` and `finishDeal()`, and I will update the comments to say "deal". Every caller must move in step: the `CardSprite` constructor, `CardDealModifier`, the bot play actions, `GameScene`'s hand-reveal loop, and `EndOfTurnDelay`. The `endMatch` definition in `GameScene` probably needs the same rename, and I still need to check that. A test should tap during the deal and check three things. Each card shows the back exactly when its saved flag is true. The deal finishes only once. A card built with false still shows tile 0.